When every pooled vertex buffer slot for a size bucket is in use, a ModelInstance ends up with no buffer at all (buf is null), so that instance cannot hold transformed vertices. Any number of instances should get a usable buffer, even when the pool is exhausted.

Today, when a ModelInstance needs a vertex buffer, it looks in poolUsed[poolBucket] for a free slot, searching from the highest index down. If none is free, poolSlot drops to -1 and buf is set to null. Code that later writes transformed vertices into buf probably fails or skips work for that instance, so the pool size quietly caps how many instances can render. Rather than grow the pool, I plan to give the overflow instance a private array of FixedVec3 that no slot tracks. The bucket sizes stay the same: (poolBucket + 1) * 16 entries, each filled with a new FixedVec3 so nothing in it is null.

Because poolSlot stays negative, the release path must not try to clear a slot for this instance. I need to check that release already tests for a negative poolSlot, and look for any other code that reads buf as null to mean "no buffer". A test should fill every slot in a bucket, create one more instance, and check that its buffer has the right length, holds no null entries, and that releasing it leaves the pool flags unchanged.